In the settings screen's sleep-time dialog, the two stored values are held in local variables named as if they were an hour and a minute (hourBegin, minuteBegin). In fact each holds a full "HH:mm" string: one is the start of the sleep period and the other is its end. The names mislead anyone reading or changing the dialog. They should describe what they hold. Behaviour must stay exactly the same.

alertSleepTime reads two strings from the preference's SharedPreferences. From "sleep_time_begin" it reads hourBegin, and from "sleep_time_end" it reads minuteBegin. Each string is then split on ":" to seed npBeginHour, npBeginMinute, npEndHour and npEndMinute. So minuteBegin holds the end time and not a minute at all, which makes the parse block look as if it fills the end pickers from the wrong source. I am renaming the two locals to sleepBegin and sleepEnd. That matches the preference keys and the begin/end picker names. Renaming the keys or the pickers would touch stored data or more code for no gain.

Nothing else changes. The same keys are read with the same "" default. When no value is stored yet, the empty string still makes parseInt throw NumberFormatException, and the catch block still resets the pickers. The comment about starting at 00:00 stays valid. Since the rename is local, no other callers are affected. A quick check should confirm that a stored begin/end pair still lands in the matching pickers and that an empty store still opens at zero.